Model and policy classes reach the shared Json encoder in three different ways: SDKUtils.json, SDKUtils.getJson() and SDKUtils.JSON. This inconsistency is confusing and ties every caller to the SDKUtils object. All callers should use one agreed way of getting the shared encoder, so toString output and parsing stay consistent.

Right now NetworkPolicy.toString calls SDKUtils.json.encodeToString(serializer(), this). Elsewhere some classes call SDKUtils.getJson() and others call SDKUtils.JSON. I am making `json` a top-level declaration in the common package, presumably alongside SDKUtils. Each file then imports com.sap.cloud.mobile.foundation.common.json in place of SDKUtils and calls json directly. I am not adding another accessor on SDKUtils, because that would keep the three spellings alive. I assume the top-level json is configured like the old SDKUtils instance, but I still need to check that, because toString output and the parse and fromJson round-trips depend on it.

toStringWithDefaultValues keeps building its own Json { encodeDefaults = true }. Only its comment needs updating so it names json instead of SDKUtils.json. In BlockWipingPolicy I add a semicolon after the bare companion object. A test should check that toString for a few classes still produces the same JSON and that APIKeyOnlyAuth.parse still reads its own toString output back.